The call-phone dialog is cached and reused. It keeps the context it was first built with, even after the caller's context has changed. It should be rebuilt when the context differs, so the dialog stays tied to the current screen and not to an old one.

Right now dialogCreateCall builds a CallPhoneDialog only when the static callPhoneDialog is null. Every later call just calls setPhone. So the dialog keeps whatever mContext was current on the first call. If mContext is later pointed at a different context, probably another activity, the dialog is still bound to the old one. Showing it then can fail, and the static field keeps the old context alive.

I'll add a static field that records the context the cached dialog was built with. I'll rebuild the dialog when callPhoneDialog is null or when that recorded context is not the same reference as mContext. Identity comparison is the right check, since a context is one specific window owner. Reuse with setPhone still happens when the context is unchanged. I still need to look at how and where mContext gets assigned. A test should check that two calls with the same context return the same dialog carrying the new phone, and that a changed context gives a new dialog.